HoroscopeTabs builds its period chips inline, even though the same behaviour already lives in HoroscopeTabsContent, which its doc comment already cites. With two copies of the chip logic they can drift apart. The tabs should come from one shared implementation, and a tap should behave exactly as it does today.

Right now HoroscopeTabs loops over the tabs with forEachIndexed and emits a PeriodButton for each Period. The button is marked selected when its index equals selectedIndex, and its tap handler is a DailyHoroscopeTapHandler that hides the unlock dialog and selects the period. The doc comment already points to HoroscopeTabsContent as the real implementation, so this loop is a second copy. I want HoroscopeTabs to be a thin composable that builds HoroscopeTabsContent from the same four arguments and invokes it, and I'll trim the comment to match.

HoroscopeTabsContent is probably an invocable object or class with an operator invoke. I still need to check that its invoke is composable and that it renders the chips with the same index-based selection and the same tap handler. Otherwise the selected chip, or the hiding of isDialogVisible, could change without anyone noticing. Callers keep the same signature. A test should confirm three things: one chip per period, only the chip at selectedIndex is selected, and a tap sets isDialogVisible to false and selects that period on the viewModel.